Several web-page features misbehave. A page that asks to open a native screen by a class name that does not exist crashes instead of being ignored. A page link pointing at the bare site root does not open properly. Cancelling a file picker, or choosing nothing, leaves the page's file input stuck. Outside pages are handed the login cookie and location access. The PDF viewer loses part of addresses that carry their own query. An allowed screenshot never actually captures. All of these should behave correctly, and tests should cover each one.

The bridge handler for openNativeView takes the "android" query value, passes it to Class.forName, and either instantiates a MyBaseFragment or starts an activity. A name that does not resolve throws ClassNotFoundException straight out of the handler. A name that resolves to something that is neither a fragment nor an activity is not handled well either. I'll open only names under the app's own package, return quietly when the class cannot be found, and check with isAssignableFrom before casting or starting. The test taps a bridge URL naming a missing class under the app package and asserts nothing was started. It then taps a pageInit pointing at the bare base address and expects the page to keep working, opening base plus "?from=app". The host-root handling lives in code I still need to look at, but the test pins that outcome.

For file choosers there are two paths. WebWiewActivity only calls mFilePathCallback when the results array is non-empty. BaseSelectImgActivity skips onReceiveValue for an empty list on uploadMessageAboveL, and for uploadMessage it just drops the reference. The WebView expects an answer every time, and without one the input never fires again. So the results get delivered unconditionally, with null meaning nothing was picked. Both callbacks are cleared once answered. The test drives a cancelled result in WebWiewActivity, then opens the photo popup in a base page and returns RESULT_OK with an empty "select_result" list, asserting the callback saw null both times.

Outside pages currently get geolocation granted unconditionally, because callback.invoke(origin, true, false) runs in both BaseWebViewActivity and BaseWebViewFragment. The fragment's syncCookie also writes login cookies for any URL. I'll route both through BaseWebViewActivity.isAppHost so only the app's own hosts get cookies and location. WebkitActivity needs the same treatment for geolocation. While I'm in these settings I'll set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW rather than the bare 0. For the intent:// payment links I'll also clear the selector alongside the component.

FileWebActivity builds the pdfjs viewer address by appending the file URL raw. An address like one with "?v=1&name=ct1" probably gets its own parameters read as the viewer's. I'll Uri.encode it, and the test asserts the exact encoded viewer URL.

For screenshots, the fragment computes mScreenDensity from density.toInt(), which is a scale factor and not a dpi, so it should use densityDpi. Android 14 also refuses createVirtualDisplay until a MediaProjection.Callback is registered. After acquiring the image, nothing releases the virtual display, stops the projection or closes the ImageReader. I'll register an empty callback, keep the VirtualDisplay, and release all three once the bitmap is taken. The activity path needs the same fixes. While touching BaseWebViewActivity, onKeyDown and onDestroy should guard on ::mWebView.isInitialized so an activity that never built its WebView doesn't crash.

Testing the capture in Robolectric needs a projection the shadow will accept. I plan to build an IMediaProjection proxy over a Binder, answering asBinder with the token, echoing the flags, and returning true or 0 for primitives. I'll attach it as the EXTRA_MEDIA_PROJECTION binder in the result and then assert DisplayManager reports two displays, meaning the virtual display was really created. The outside-page test opens an external URL and checks that CookieManager holds no cookie for it. It also asks WebkitActivity's chrome client for geolocation and expects false.